In the second-hand house switch adapter, the StringBuilder that collects the card's tag text is called sb2. The name says nothing about what it holds, and the "2" hints at a first builder that a reader will look for. The rent house switch adapter builds its tag string the same way and has the same name. I want the builder in both adapters given a name that says it holds the tag text, with behaviour unchanged, so the two parallel bind methods read alike.

In the second-hand adapter, the builder gathers the card's tags in a fixed order: exchange need names, then tag names, then the build year name, then the heading name. When the stored build year or heading name is empty but the raw value is present, the display name is worked out from resource arrays through getBuildYearName and getHeadingName. Each piece that gets added is non-empty and is followed by a space. If the builder's length is at least 2, the last character is deleted, which drops the trailing space. The whole builder then goes to addTagViews. Nothing in this is wrong. The problem is only that sb2 describes the variable's type and a number, not its contents.

I'm renaming it tagText, not something tied to a single use like tagBuilder or demandTags. The name should fit both what it is (the text the tags come from) and how it's used. The rent adapter uses the same pattern, and there the builder's string is split on spaces before it reaches addTagViews. tagText reads correctly in both places, so I'm applying the same name there too, so that the two bind methods stay easy to compare side by side.

Because this is a pure rename of a local variable, the edge cases stay the same. In the second-hand adapter, an empty builder still skips the deletion and is passed as it is, and the comment above the call says addTagViews handles the empty case. In the rent adapter, an empty builder still becomes null through the TextUtils.isEmpty check, and a non-empty one is still split on " ". I need to rename every use, including the length check, the deleteCharAt call and the argument to addTagViews. A missed one would fail to compile, not act differently.

No new tests are needed for behaviour, since none changes. If tests exist for the tag rendering, they should still show the same labels in the same order for both adapters. Worth keeping in view are a second-hand item whose build year and heading are filled in only by raw value, which checks that the derived names still come out, and an item with no conditions at all in each adapter.